The firmware project tests repeat the setup and build checks that the new-project tests already do. They create the managed project, publish the target page's properties (project name, MCU, board), run the configuration and project-structure operations, and check that the build has no error markers and leaves an ELF file. Because the same wizard simulation lives in two places, any change to how Finish is simulated or how a build is judged has to be made twice, and the copies can drift apart. The firmware tests should reuse the shared setup and build assertions.

Right now FirmwareProjectTest's private finish method does the whole wizard simulation itself. It calls BuildSetupTest.createExecutableProject, resets MBSCustomPageManager, constructs SetConfigWizardPage and SetProjectStructureWizardPage so their pages register, and publishes crossProjectName, targetMcu ("STM32F103RBTx") and targetBoard ("NUCLEO-F103RB"). It then adds its own firmware properties under PAGE: empty, lib_type, driver, list_drivers and firmwareLoc. Last, it runs SetConfigOperation and SetProjectStructureOperation with a NullProgressMonitor. It also has a private assertBuilds that does a full build, fails on any error-severity problem marker, and requires Debug/<name>.elf to exist. NewProjectTest has almost the same code: its own finish doing the same first half and the same operations, and an assertBuilds with the same marker loop.

The trouble is the duplication. NewProjectTest's finish can't be reused as it stands because it does everything in one go. It publishes the target properties, adds without_startup, and runs the operations, all together. The firmware test has to slip its firmware-page properties in between publishing the target and running the operations. So I'll split NewProjectTest.finish into two package-visible helpers. target(name, mcu, board) creates the project and publishes the target page's properties. runOperations() runs the two operations in page order, as Finish does. NewProjectTest's own finish then becomes target, plus its without_startup property, plus runOperations, so its behaviour stays the same. FirmwareProjectTest's finish becomes target, then its five PAGE properties, then runOperations.

I could have given finish an extra callback or a map of more properties, but two small steps read more plainly. They also match the real order of events: the target page is filled in, later pages add their properties, and then Finish runs everything. A callback would hide that order inside the helper.

For assertBuilds I'll make NewProjectTest's version package-visible and delete the firmware copy. I need to check that the two really match. NewProjectTest's doc comment says it checks for an ELF file "in its output folder" of the default configuration, while the firmware copy hard-codes Debug/. Only the start of the shared method is visible to me, so I should read the rest and confirm it still checks for the ELF under a path that holds for these firmware projects. If it derives the path from the default configuration, that is probably still Debug for them. With the private helpers gone, FirmwareProjectTest no longer needs IMarker, IResource, NullProgressMonitor, or the four fr.ac6 operation and page imports, so those go. IncrementalProjectBuilder stays because the SPL test still builds the library project directly, and assertFalse stays if other tests still use it.

One edge case is the order of MBSCustomPageManager.init(). It lives inside target, so the firmware properties added afterwards survive and aren't wiped out. Another is the SPL case, which builds the library project by itself and then the application. It keeps that explicit library build and only hands the final application check to the shared assertBuilds.

No new tests are needed. The point is that halDriversAsSources, the SPL library test and every NewProjectTest case still pass with the same assertions. That confirms the split helpers set the same page properties in the same order as before and that the shared build check still accepts the firmware projects.